The StudioAdapter row holder gets its view ids through R.ViewIds instead of the standard R.id resource class. The same holds in the other screens and binding classes. These references should point at the regular generated id constants, so the view binding resolves the real ids and the project builds reliably.

Right now the ViewHolder in StudioAdapter binds its eight fields (tvStudioName, tvName, tvPhone, tvAddress, tvDistence, ivDaohang, tvDaohang, relMap) with @BindView(R.ViewIds.*). The matching ViewHolder_ViewBinding class looks up the same names through R.ViewIds. Elsewhere, ShopPickActivity imports a separate com.video.whotok.ViewIds class and also uses it in its @OnClick and switch cases. I don't think this nested-or-separate ViewIds holder is the normal resource class. I'll point everything at R.id. I won't keep a parallel constant class alive, because that can only drift from the layouts.

The binding class calls findRequiredViewAsType, which throws if item_studio lacks an id or has the wrong type. That means the ids must exactly match the layout: tv_distence keeps its spelling, and rel_map must still be a RelativeLayout. The annotations and the binding class have to change together, or they will disagree. After the change I still need to check that no reference to ViewIds remains anywhere, including in the files not covered here. A test should inflate the studio row and confirm that all eight fields bind without throwing.